The fallback branch of AppActionHandler uses kotlinx.serialization internals. It builds a sealed polymorphic descriptor through an internal-API opt-in and a helper from app.serialization.descriptors. This ties a UI action dispatcher to unstable serialization APIs and to an unrelated serialization helper. The unmatched case should instead do nothing and return Unit, like the other side-effect cases, so the handler no longer depends on internal serialization APIs.

Today the else branch of invoke casts first to String and second to SealedClassSerializer. It then calls buildSerialDescriptor with PolymorphicKind.SEALED and a SealedSerialDescriptorBuilder, which is why the class carries @OptIn(InternalSerializationApi::class). That branch has nothing to do with the other cases, which run app actions. It also means any unmatched caseIndex hits those casts. I'll make the default branch return Unit and drop the opt-in and the four serialization imports plus the SealedSerialDescriptorBuilder import. I'll also update the KDoc so it no longer says the default returns a descriptor. Cases 1, 2 and 4 still return their call's result, and the rest return Unit.

I'm not keeping a guarded version of the descriptor build. Keeping it would keep the internal API dependency, and the point is to remove it. Before finishing I still need to find whether anything constructs AppActionHandler with a caseIndex that falls through to the default and expects a descriptor back. Any such caller should get its descriptor from the serializer directly. A test should pin down two things: an unmatched caseIndex returns Unit without touching first or second, even when they are null, and the existing numbered cases behave as before.